Banner ad listeners can't tell whether an onAdDisplayed callback comes from a real display or is replayed when the listener is initialized. The revenue hook is also named differently from the full-screen listener's, which is being realigned. The banner listener should carry that distinction and match the full-screen naming, so cross-format code behaves consistently.

Today IWildBannerAdListener reports onAdDisplayed with only the WildAdInfo. Its revenue hook is onAdRevenuePaid, with an empty default so that only revenue-aware listeners need to override it. The full-screen listener interface is moving to onAdDisplayed(adInfo, isCallbackFromInit) and renaming its revenue hook to onAdImpressionPaid. I want the banner interface to mirror both changes exactly. I am keeping the empty default body on the renamed hook, so listeners that ignore revenue still compile unchanged. An overload or a separate callback for init-time displays would split the contract between formats, so a Boolean parameter is the simpler fit.

Adding a parameter and renaming break every implementer and caller. HeadlessBannerAdapter's triggerBannerDisplayed now passes false, since that path is a real display. Other banner adapters and listener implementations still need a look, including any that call or override onAdRevenuePaid. A test should pin that a normal banner display reports isCallbackFromInit as false. It should also check that the impression-paid hook fires under its new name.